The web view screen's view model no longer fits the app's dependency injection and shared loading helpers, so the screen cannot be built or injected reliably. Its two URL arguments, the account deletion URL and the home URL, are both plain strings, and the injector has to tell them apart. Callers also need to be able to pass no legal text type, which the view model already handles. The screen should build again and show static pages as before.

The view model takes two assisted String parameters, `accountDeletionUrl` and `homeUrl`, with no identifiers. Dagger's assisted injection cannot tell same-typed assisted parameters apart without distinct `@Assisted` values. So I give both the constructor parameters and the matching `create` parameters in `WebViewFragmentViewModelAssistedFactory` the identifiers "accountDeletionUrl" and "homeUrl". That factory also declares `textType` as non-null `LegalTextType`, while the constructor takes `LegalTextType?`, and the refreshable deliberately returns `emptyFlow()` when it is null. The factory signature has to become nullable to match. The fragment side needs to follow: `BaseWebViewFragment` should inject the factory as an `@Inject` field and pass the renamed named arguments into `WebViewFragmentViewModel.Factory`. The inner `Factory` class probably needs a look to confirm its parameter names line up.

The shared refresh helper is now `createRefreshable`, whose lambda receives a refresh flag. `ProfilesViewModel` passes it on as `doRefresh`. The legal text load has no use for it, so I ignore it explicitly with `_`. The analytics use case is probably invoked as a function now instead of through `execute`, so the page-view call changes to match. Tests should check three things. A null text type builds a view model whose legal text and errors stay silent. The two URLs land in the right fields and are not swapped. Tracking a static page still sends the right `PageView` content.